The editor callbacks have misleading names. The method that hands over each loaded frame is called onFrameRenamed, and the method that hands over each loaded pack is called onPackSelected. Nothing is renamed or selected, and the second argument is a category, not a new name. Anyone reading a listener implementation draws the wrong conclusion. The callbacks should be named for what they report: a frame or pack has finished loading.

The loaders report results through EditorListener. LoadEffectItemAsync publishes each Frame, and CameraActivity appends it to frameItems or shapeItems depending on whether the string equals "frame". LoadRowItemAsync's onProgressUpdate passes each PackItem to onPackSelected. In GalleryActivity, onFrameRenamed starts a LoadEffectDetailAsync unless detailLoading is set, and onPackSelected is empty. The interface declares the string as newName, and two implementers call it name or field. All of these names hide that the string is the category. Frame's accessors have the same problem: label, url, locked and visible actually hold the folder, the thumb path, whether a source exists, and whether the item is external.

I'm renaming the interface methods to onFrameLoaded(Frame, String category) and onPackLoaded. I'm also updating every implementer and caller, the comments that mention the old names, and the interface Javadoc. A rename keeps the behaviour identical, which is what I want. Redesigning the callbacks would be broader than this cleanup needs. There is nothing new to test beyond a compile. Any implementer I miss will fail to build because of its @Override, so the compiler catches it. Even so, frames and packs should still arrive in the same lists as before.